When the feed is shown in fullscreen mode and the user closes it, the host fullscreen activity stays open. Views that were added to the window manager during fullscreen mode are also never removed. Closing the feed in fullscreen should fully dismiss it, just as it does in windowed mode.

Right now the close path notifies StoveNotifier with code 0 and "Success" and then calls removeViewFromWindown(this). That helper bails out whenever isFullscreen is true. So in fullscreen the main view correctly stays with its activity, but nothing closes that activity, and the user is left on an empty screen. The same blanket guard also stops any other ViewGroup passed to the helper from being removed while fullscreen, even though such views probably were added through mWindowManager and do need removing.

I'll narrow the guard so it only skips when the view is this main view in fullscreen. Other views go through the usual window-token check and removal. After the close path removes views, I'll finish FeedFullscreenActivity.feedFullscreenActivity if we're in fullscreen and the reference isn't null. The null check covers the case where the activity is already gone. A test should check that a fullscreen close finishes the activity, and that windowed mode still removes the main view.